Handled exceptions are being reported through a set of in-house crash reporter classes that live in different packages and use different method names (recordException, logException, report). This makes error reporting inconsistent, and it is unclear whether those reports end up in the crash dashboard the team actually monitors. In the native-ad binding code of MultiTaskHandler and across the rest of the app, caught exceptions should go straight to Firebase Crashlytics as non-fatal reports. The goal is one predictable reporting path for every caught exception.

In MultiTaskHandler there are five similar native-ad blocks. Each one ends with nativeAdView.setNativeAd(unifiedNativeAd) inside a try, and each catches java.lang.Exception and passes it to CrashReporter.getInstance().recordException(e). CrashReporter is imported from the crash package. Other files in the app reach for classes of the same name in crash, um, app.crash and crashreport. Some call recordException, some logException, some report, and one uses instance() instead of getInstance(). Nothing ties these wrappers together, so the reporting behaviour depends on which one a given file imports.

I'll call FirebaseCrashlytics.getInstance().recordException(e) directly. I won't pick one of the wrappers and point everything at it, because that keeps an extra layer whose behaviour I'd still have to check. Crashlytics' recordException logs a non-fatal and returns, so the catch blocks keep swallowing the exception. In this file that means ad-binding failures still don't crash, and control flow in each block stays the same. Files with a fully qualified call site get the fully qualified Crashlytics name, to match their existing style.

In this file the import moves from crash.CrashReporter to com.google.firebase.crashlytics.FirebaseCrashlytics, and all five catch blocks switch over. Elsewhere I need to cover every variant: logException, report, and instance().report. The Crashlytics dependency and Firebase initialisation probably exist already, but I still need to confirm them in the build setup. Once no caller is left, the old wrappers may be removable, though that needs a search first. A test should force setNativeAd to throw, then check that the exception reaches Crashlytics once and the handler carries on without rethrowing.